The card-binding repository's constructor parameters are named in a way that no longer matches their roles. The no-logs client is really the Mercado client, and the auth repository is used only to resolve endpoints. The wiring should read clearly so future maintainers don't misuse these dependencies.

The Koin single for CardBindingApi builds MercadoRepositoryImpl with named arguments. The authorized client comes from AuthState.Authorized, the no-logs client comes from AuthState.ThirdPartyWithoutLogs, and the AuthRepository is passed as authRepository. The names describe where each dependency comes from rather than what the repository does with it. The repository probably only asks AuthRepository for endpoints. The no-logs client is probably the one used for Mercado's own calls. So I rename the parameters in MercadoRepositoryImpl to httpClient, mercadoHttpClient and endpointResolver, and I update this call site to match.

I keep the bindings themselves unchanged, because the same AuthState instances still supply the clients. I don't introduce a new interface for endpoint resolution here. If AuthRepository already implements something narrower, the parameter type could be tightened, but that still needs a look. Since the arguments are named here, any other construction sites that pass them by name, such as test fakes, must be updated too or they won't compile. A test should confirm that the Koin module still resolves CardBindingApi, and that each client is routed to the intended calls.